When the US registration screen is closed, its background worker thread stays alive and leaks. A second problem: tapping confirm with valid input while offline starts a registration attempt that cannot reach the server, and nothing tells the user. The screen should stop its worker when it is destroyed. When there is no network it should show the usual network-error reminder.

RegisterUs posts its registration work to mHandler. That handler lives on a worker thread with its own Looper. Nothing ever quits that Looper, so every RegisterUs that is opened and then destroyed leaves a thread running. I'll override onDestroy to quit mHandler's Looper before calling super. The sibling activities use the same pattern, so the screens stay consistent. I'm assuming mHandler is always set up by this point; I still need to confirm that against how init and onCreate start the thread. Book guards against null because its thread starts lazily.

The confirm listener currently runs checkAllInput and goes straight to the network work if the check passes. I'll check InternetCheck.isNetworkAvailable only after validation succeeds, so the field warnings for bad input still appear offline. If there is no network, DialogShow with login_network_wrong_remind is called with closed set to false, so the screen stays open. Tests should pin down two things. A destroyed RegisterUs leaves no extra worker thread. Invalid input still shows the email and password warnings.